The default value supplier still hands out the old timeline, clock and bucket objects for its composite default and its standalone default. Callers now expect a color scheme, typography and shapes. The defaults should produce those objects so that consumers get values they can use.

In `DefaultValueSupplier`, case 8 builds a `Composite` from a `Timeline` (`Timelines.of(-1)`), a new `Clock` and a new `Bucket`. Case 21 returns a bare `Bucket`. The composite has been retargeted to hold theming parts, so these defaults no longer match what consumers read out of it. I keep the same construction pattern and swap in the new parts: a `ScreenColorScheme` from `ScreenColorSchemes.of(-1)`, a fresh `Typography` and a fresh `Shapes`. Case 21 then returns a `Shapes`. Keeping the `-1` argument keeps the factory call parallel to the old one. What `-1` means to `ScreenColorSchemes.of` still needs a look.

Other files have to agree. `Composite`'s constructor probably needs the new parameter types. Any callers that cast the results of case 8 or case 21 to `Timeline`, `Clock` or `Bucket` have to be updated. A test should pin down that case 8 yields a `Composite` whose components are the color scheme, typography and shapes in that order, and that case 21 yields a `Shapes` instance.